Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and digs the dialog's view out of the activity's fragments. The copies drift apart: some match any visible DialogFragment, others only TDialog. This duplication makes the tests harder to maintain and lets behaviour diverge quietly. Each way of finding a dialog should live in one place and be shared by the tests that need it.

In ServiceItemsTest, dialogView idles the main looper, walks the support fragment manager's fragments, and returns the view of the last TDialog it finds. That body matches the existing dialogView in PaidRepairOrderTest. ApplyInTest's private dialog picks the last visible DialogFragment instead, which matches StoreTest.dialog. So there are really two behaviours, each copied into more than one class. I don't want to merge them into one helper. Each caller relies on its own filter, and either changing TDialog matching to "any visible DialogFragment" or going the other way could return a different fragment's view.

The smallest step is to keep the two existing definitions and share them. I'll drop the private modifier on PaidRepairOrderTest.dialogView and StoreTest.dialog so they become package-private, then delete the copies. ServiceItemsTest will call PaidRepairOrderTest.dialogView(detail) and ApplyInTest will call StoreTest.dialog(step1), in both places where it clicks ivBack. This relies on the test classes sharing a package. I believe they do, but I should confirm that before compiling. After the copies go, the imports of Looper, Fragment, FragmentActivity, TDialog and DialogFragment become unused in those files and should be removed. I'll check that shadowOf is still used elsewhere in them before touching it. A shared test-utility class would be cleaner, but for now reusing the existing helpers is enough. The existing tests themselves pin the behaviour: the unit picker list still loads one item, and the area and class dialogs still expose ivBack. Other test files may hold more copies that deserve the same treatment.